The processing worker in AVProcessor carries small bits of clutter that compiler and IDE warnings keep flagging. A Binary "fill holes" filler is set up and never used. Some locals are declared and only assigned on a later line. A local alias of outputRT exists only to be passed on to the histogram charts. I want this cleaned up so that real warnings stand out and the code is easier to read. Behaviour must not change at all: segmentation, background detection and the summary charts should work exactly as they do now.

In testWBackground the pixel array is declared on one line and filled on a later one. It is read inside a lambda, so it has to be effectively final. A single declaration with initialiser keeps that true and reads better. The GC segmenter is first set to null and then replaced by a new GCSegmenter built from the three weights, so the null step adds nothing. In done(), the local rt only aliases outputRT before it goes to getPanelStats and getPanel. Passing outputRT directly is the same call, provided nothing reassigns outputRT between the two chart constructions. Nothing in that block appears to.

The Binary filler set up with "fill holes" before the per-slice loop is never referenced in the loop body as far as I can tell. Dropping it removes an object that has no effect. Before deleting it I'll search the worker once more for any use of filler, including any hole filling later in the loop. If Binary is then unused in the file, its import should go too. The same goes for any other import left orphaned, but not BiFunction, which is still used here. I'm not pulling logic into helpers or restructuring anything. The aim is removal only, in step with the similar unused-local cleanup in the other classes.

Since behaviour must stay identical, tests should compare output rather than structure. On a fixed input stack, an analysis run should give the same islet ROIs, segmentation masks and results table as before. The summary histogram and statistics frames should still be built from the same outputRT data. testWBackground should still return true only when more than half of the w*h pixels equal 255, so a case at exactly half should stay false.